On the CTO login sheet, typing a mobile number does not stick. The field shows `mobileNumber` but never sends edits back, so the Continue step cannot start the texted-code login with what the user typed. Typed digits need to update the number used for login.

`CTOLoginContent` receives `mobileNumber` as a plain String and passes it down to `CTOLoginScreen`. Nothing flows back up, so keystrokes in the mobile field never reach the state in `CTOBuildLoginForm` that owns the number. I add an `onMobileNumberChanged: (String) -> Unit` parameter to `CTOLoginContent` and forward it to `CTOLoginScreen`. The caller in `CTOBuildLoginForm` then passes `{ mobileNumber = it }`. This keeps the content composable stateless and leaves ownership with the form, which is the hoisting pattern the existing parameters already follow. Holding local state inside the content would split the number from what the form submits.

I still need to check that `CTOLoginScreen` accepts an `onMobileNumberChanged` parameter and calls it on edits. I also need to check that `mobileNumber` in the form is a mutable state variable. The instrumented test types a mobile number into the non-country-code field and taps Continue once it is enabled. It then waits for a code to be texted to that exact number. After that it checks that a wrong code is refused and that the real code signs the user in.